The email field content can only be built from a focus manager already typed as JuniorLeadgenNavigation. EmailInputField reads its focus manager from the composition as the general focus-manager type. So it cannot build the field directly. It should be able to, so the email input renders and submits as before.

Today EmailFieldContent has one constructor. It takes fieldState, a JuniorLeadgenNavigation focus manager, the text, onValueChange, enabled, textStyle, colors, resId and onSubmit, and it implements Function2<o_2, Int, Unit> for the composer call. EmailInputField gets its focus manager from the composition typed as app.navigation.callbacks.m_2. The object behind it is probably the same one that is also the JuniorLeadgenNavigation (the s_2 that is both), but the declared type does not match. So the caller has nothing it can pass as is.

I'd rather not widen the stored property's type, because invoke probably relies on the JuniorLeadgenNavigation side. Instead I'll add a secondary constructor that takes m_2 and casts it to JuniorLeadgenNavigation before delegating to the primary one, with all other arguments in the same order. The edge case is an m_2 that is not a JuniorLeadgenNavigation, which would throw a ClassCastException. A test should build the field through the new constructor with a composition focus manager and check that the text, onValueChange and onSubmit behave the same as with the primary constructor.